Several presenter method and parameter names don't say what the code does. `loadPatientInfo` takes a `docId` that is actually sent as the patient id. `showBirthPicker` and `showCityPicker` only build a picker and return it without showing it. `DoctorPresenter2.searchPatients` searches doctors. Rename these so callers can read the code without being misled.

In `PatientInfoPresenter`, `loadPatientInfo(url, docId)` puts the value under the "patientId" key, and the detail activity passes in the "patientId" intent extra. The parameter name `docId` is simply wrong. The two picker methods are already documented as building and returning the picker without showing it, so the caller shows it. The "show" prefix contradicts that. I'm renaming them to `createBirthPicker` and `createCityPicker`, which matches what they return. I'm not making them display the dialog, because `PatientDetailsAty` keeps the instances and wires listeners like `setOnCityItemClickListener` before use.

`DoctorPresenter2.searchPatients` posts to a doctor search endpoint and parses `MDoctorEntities`. It becomes `searchDoctors`, and its local `patientEntities` becomes `doctorEntities`. All three call sites in `MineFamilyDoctor` need updating. Behaviour must stay identical: same JSON keys, same URLs, same callbacks. A compile of every caller is the main check. I'll probably also grep for other uses of the old names.